The zone detail sheet no longer compiles against the current find-parking code. The null-check helper it calls is gone from its old place. The view model now offers the preferred unit as a property rather than a getter. The zone observer's type does not admit the null that arrives when a zone is deselected. The sheet should build and show "unit number" as before.

Right now ZoneDetailFragment builds the zone number label with findParkingViewModel.getPreferredUnit(). NearbyZonesViewModel, though, exposes preferredUnit as a val read once from preferences. The zoneObserver guards its work with NonNullBlocks.ifNotNull, but the utils package now offers a top-level ifNotNull. FindParkingFragment is switching to that import too, so I'm following the same route rather than keeping a wrapper object alive just for this screen. The injector now writes into findParkingViewModel, which matches the field name this fragment already reads.

The observer is declared as Observer<Zone>, yet the selected zone can be null on deselection, which FindParkingFragment already handles explicitly. Typing it Observer<Zone?> is honest about that. ifNotNull(newZone, view) skips binding both when there is no zone and when the fragment's view has been torn down. Other callers of NonNullBlocks probably need the same import swap, and that still needs a look. A test should check that the label reads the unit, a space, and the zone number. It should also check that a null zone or missing view binds nothing and re-observes nothing.